The music picker screen no longer builds against the shared helpers. The ad manager, the premium check, the ad-load callback, the audio adapter and the permission callback have been renamed or moved. The screen should compile and behave as before. Non-premium users still get a banner whose loading placeholder hides whether the ad loads or fails. Leaving the screen still shows an interstitial. The audio list still loads off the main thread. Without this, the music selection flow used from the editor cannot ship.

Today the activity imports AudioAdapter from app.adapters and PermissionCallback from app.permission. It calls adManager.showInterstitialAd() in onBackPressed and gates the banner on NetworkUtils.isPremium(). It implements onAdLoadFailed in its AdManager.AdListener, and it hands MusicInitCoroutine directly to launch as the block on Dispatchers.IO. The shared code has moved on. Other screens such as HomeActivity, SelectVideosActivity and the click listeners now use isPremiumUser(), onAdFailed() and showInterstitial(). So this file is out of step, and the old names probably no longer resolve.

I want to rename in place rather than add shims or aliases for the old names. Shims would keep two spellings alive, and the other callers already use the new ones. The imports move to app.music.adapters and app.permissions. The banner callback keeps the same body in both overrides, so the placeholder goes INVISIBLE on success or failure. For the coroutine, MusicInitCoroutine probably no longer fits as a suspend block. Wrapping it in a lambda that calls its run() keeps the work on the IO dispatcher, which the existing comment relies on to keep file scanning off the main thread. AudioListProvider(6) and the back-button listener stay as they are.

I still need to check that MusicInitCoroutine really exposes run() with no arguments, and that the new interface has no other abstract members. A test, or at least a manual check, should pin down three things. Premium users get no banner call. Non-premium users see the placeholder hidden on both load success and failure. Pressing back finishes the screen and requests an interstitial.